Call sites need two simple ways to log analytics: an event that has no action of its own, and a category/action pair. Today they have to call the two-argument static logger and pass placeholder arguments. Screen-view logging should also stop depending on a separate event-name constant.

Right now `logScreen` sends `EventNames.SCREEN_VIEW` as the event name. Callers that want a plain event, or a category/action pair, must call `logEventStatic(artifact, action)` directly and make up an action when none applies. I will write the screen-view name as the literal "screen_view" so this class no longer needs `EventNames`. I am assuming that matches the constant's current value. I still need to check that, because a different string would quietly split the screen-view data.

For the helpers, I will add two thin static wrappers that forward to `logEventStatic` rather than to the instance `logEvent`. That keeps one path through `MainApplication.instance`. The no-action variant passes an empty string, not null. I still need to check how `logEventStatic` and the backend handle an empty action. Other callers and any remaining uses of `EventNames` also need a look. Tests should pin the forwarded arguments: the event with "" as its action, the category and action passed through unchanged, and "screen_view" for screens.